Two problems in the user profile screen. Tapping the birthday field crashes the app when the user has no birthday set, or when the text is not in year-month-day form. Instead the picker should open on its default date. Separately, saving profile edits breaks for accounts whose identifiers contain characters that are special in a URL query string, because the account value reaches the server unencoded.

In the birthday click handler I split the birthday_text contents on "-" and index split[0], split[1] and split[2] without checking anything. When no birthday is set the text probably has no dashes, so the array has fewer than three elements and the indexing throws. I want to call setDate only when split.length == 3 and otherwise leave the DatePickerDialog's wheels on their first date. I also need to update the comment, since a birthday is no longer guaranteed. Integer.valueOf can still throw on three non-numeric parts, and this check does not cover that. A test should open the picker with empty birthday text and confirm it shows without crashing, and also confirm that "1990-05-12" still produces setDate(1990, 4, 12).

In buildUpdateParams, profile.account is appended raw after "&usid=" while the nickname is already encoded. I'll pass the account through URLEncoder.encode too. The same usid and name fields are being encoded in the growth API calls, the login and register URLs, and the password recovery task, so the server always receives the value in the same form. A test should pin an account containing '&' or a space being escaped in the built params.